The shop products fragment no longer compiles against the code around it. Its overrides and field accesses do not match what its base fragment, the view interface, the presenter and the filter storage actually declare. The listing controller, the presenter accessor, the skeleton callback, the listing callback and the storage setters all use the wrong names or shapes. The screen needs to build again and behave as before: the same category screen opening, the same screen-mode handling before and after the view exists, and the same skeleton and listing display. Until then the whole shop products flow is blocked.

The fragment overrides getListingController as a property getter and getPresenter as a function returning a raw BaseShopProductsPresenter. It also guards the screen-mode callback with an isViewCreated flag and implements showSkeletonCategories2. It writes cartProducts and shopDetails on the presenter's filterStorage, and it takes a listing of nullable ProductItemEntity. None of these line up with the declarations they target. The presenter now exposes deliveryTown publicly and is generic over the view, so the fragment has to return BaseShopProductsPresenter<ShopProductsView>. The base fragment now makes listener and sortState protected, so the fragment can use them directly. The errors therefore come from the fragment's signatures and names, not from its logic.

I plan to match each override to its declared form. listingController becomes a function override, presenter becomes a val with an explicit getter that still returns presenterInstance, and the skeleton callback drops the stray "2". The listing callback takes non-null products. For the storage I use the names the storage probably declares, categories and details. I still need to confirm in the storage class that categories is really meant to receive the copied cart position ids, because the name reads oddly. I keep the ArrayList copy so the storage never shares the presenter's list. For the view check I use view != null rather than adding a new flag, since the fragment already knows when its view exists. Either way sortState is stored first, so a mode set before the view is created is not lost.

A test should pin down three things. showShop before view creation stores the mode without calling the listener, and calls it once the view exists. Opening a category fills the storage with a copy of the cart ids, the shop info, the category and the delivery town. A category with no name produces an empty title.